The passenger form state classes do not build cleanly. PassengerState3's validate method calls a null-check helper, Intrinsics.f, that doesn't match the standard Kotlin runtime API. It also uses Intrinsics and PassengerInfoTypesFactory without importing them. Sibling state classes have the same kinds of problems. The goal is for these classes to compile consistently and null-check their parameters the same way.

Right now PassengerState3.validate guards its argument with Intrinsics.f before returning passengerInfoTypesFactory.getType(this). The file has no import for Intrinsics or for PassengerInfoTypesFactory, so neither name resolves. Also, f isn't a method name I'd expect on kotlin.jvm.internal.Intrinsics. The parameter check there is checkNotNullParameter, which takes the value and the parameter name. Sibling classes use a mix of helpers: o17.f from app.core, ParameterChecks.checkNotNull, ObjectChecks; the adapter uses NullChecks. The cleanest fix is to standardise on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, rather than keep a project-local wrapper.

For this file, that means importing Intrinsics and the PassengerInfoTypesFactory from the passengerInfo adapter package, and renaming the call. Behaviour should stay the same: a null factory still fails fast with the parameter name "passengerInfoTypesFactory", and a non-null one still returns whatever getType produces. The other state classes and the adapter get the same treatment. A test should check that a null argument throws and that the return value passes straight through from getType.